The background task that builds the programme-guide view holds the activity's player under an unclear type, z_2, instead of the player library's own ExoPlayer type. This makes the code hard to read and to check against the library's API. The field should use ExoPlayer, matching the neighbouring classes.

In the mode that opens the guide, BackgroundTask reads activity.player into a local of type z_2. It then hands that local, along with the container and a fresh tag token, on to the guide loading. ProgramLoadTask and EpgSpinnerUpdate are switching their player fields and constructors to ExoPlayer. They probably only type-check if this local matches, so the local has to become ExoPlayer as well. I also drop the y.z_2 import and import androidx.media3.exoplayer.ExoPlayer. This only works if activity.player is declared as ExoPlayer or a subtype of it, which I still need to confirm in MainActivity. Adding a cast here would just hide a mismatch instead of fixing it.

Nothing about behaviour changes. The tag token and the stale-request check in mode 4 stay as they are. The real check is that the project compiles with no z_2 references left. A guide-opening test could confirm that the same player instance reaches the load task.